The opening screen's click handler and several settings-related listeners assign request-code values to local variables that are never read. The opening fragment also exposes a request-code constant that exists only to feed those assignments. This dead state makes readers think a request code drives the file actions. I want it gone with no change to what any button or preference does.

In OpeningClickListener, every branch of the switch sets a local requestCode to OpeningFragment.REQUEST_CODE. Then it calls startFileAction with a StartMode (Read, Login, New, Biometric) or saveFile on MainActivity. Nothing ever reads requestCode. LoginTypePreferenceListener does the same with SettingsFragment.REQUEST_CODE, and ConsentLogger assigns it to an unused local i. I will delete these assignments and keep the null checks, the casts and the calls exactly as they are. The casts to MainActivity and OpeningHost still throw when the host activity is different, and requireActivity still throws when the fragment is detached. That stays as is.

Once the locals are gone, OpeningFragment.REQUEST_CODE has no readers I know of, so I can delete the constant. I still need to search the project for other references before I do. SettingsFragment.REQUEST_CODE probably has other users, so I will check before touching it. Since behaviour is unchanged, no new test is needed. The useful checks are that the project compiles and that each opening button still starts the same mode or saves the file.